When a picture upload during a call fails, the app still tells the user "Picture uploaded successfully." and advances the picture sequence, even if the server returns an error or the request throws. The HTTP client created for each upload is also never released, so connections can pile up. Failed uploads should be reported as failures, and each upload should clean up after itself whatever the result.

Right now doInBackground in CallActivityTimer creates a DefaultHttpClient inside the try, posts the compressed JPEG, and on any exception quietly sets response to null. Nothing shuts the client's connection manager down on either path. onPostExecute then dismisses the progress dialog, increments activity.pictureSequence and shows the success toast without looking at the result at all. So a null response, or a response with a 4xx or 5xx status, looks the same to the user as a real success. And because the exception is swallowed without logging, there is nothing to go on when it fails.

I'll move the client creation above the try so a finally block can reach it and call getConnectionManager().shutdown() on every path. Constructing the client itself shouldn't normally throw, so I think leaving it outside the try is fine. In the catch I'll log the exception with Log.e before returning null. In onPostExecute I'll treat null, or a status code of 400 or above, as failure: show a "Picture upload failed." toast and return before the sequence is incremented. Redirects and other 3xx codes still count as success. The dialog is dismissed first in both cases. IncallActivity's uploadPicture has the same client leak and needs the same finally shutdown. A test should check that a thrown exception and a 500 response both leave pictureSequence unchanged and show the failure toast, and that a 200 response increments it.